Several view models and activities set visibility fields to the bare numbers 0 and 8, with comments explaining that these mean visible and gone. Readers have to decode the numbers every time. Visibility should be stated through the named Android View constants so intent is obvious at each call site.

In BindingDoctorCertificateEditActivity, when the card type is ID_CARD the code sets startDateVisibility, neverExpireVisibility and frontImageVisibility to 0. For HEALTH, PENSION or CARE it sets backImageVisibility to 0. A comment says that 0 is View.VISIBLE, so only ID cards show those sections. The same pattern appears across the related view models, which use 0 and 8 in initializers and setters, and most carry a comment that decodes the numbers. I'll replace every literal with View.VISIBLE or View.GONE. Behaviour stays identical because the constants have those values. I'm keeping the Integer ObservableField types rather than switching to booleans with binding adapters, since that would mean touching the layouts.

Once the literals are gone, the comments that explain 0 and 8 can lose that part and keep only the real intent: which card types show which sections. Files that don't yet import android.view.View need the import. This activity's existing imports still need a check. No test is needed beyond confirming the screens look unchanged.